Each list adapter in the app builds its own throwaway lambda for item taps. The keypad does this for digit taps, even though its long-press already goes through a shared, mode-driven listener. The keypad's digit taps should use the same shared click listener as the other lists, so click handling lives in one place. The user-visible result must not change: tapping a digit still reports that digit's number.

Today `KeypadAdapter` sets a lambda on `content` that calls `onKeypadButtonClicked(button.number)`. The long-click beside it already uses `KeypadLongClickListener(onKeypadButtonLongClicked, button, 0)`, where the mode number picks what gets passed: mode 0 sends `button.longPressValue`, not the number. The other adapters (room list, room search results, active-call transfer) are moving their row taps onto the merged `ItemClickListener`/`MultiClickListener`, the room list and active-call transfer with case numbers. So the keypad is the one left with a private lambda for taps. I'll build `ItemClickListener(onKeypadButtonClicked, button, 8)` instead of keeping the lambda. The lambda is the obvious alternative, but it leaves this adapter as the odd one out.

The risk is in the mode. Case 8 in `ItemClickListener` has to cast the item to `DialButton` and pass `button.number`, never `longPressValue`. I still need to check that branch exists, or add it. The merged listeners load each holder class before using it. They read a companion constant to do so. That means `KeypadViewHolder` needs a body with a companion `initTrigger`, as the other holders are getting. The listener is still set on every bind, so a recycled cell reports the button it now shows. A test should pin down that a tap on each digit delivers `button.number`, and that a long-press still delivers `longPressValue`.